The following screen's view model gets its analytics logger through a qualifier annotation, `@FollowingAnalytics`, on a plain `TrackingScreenLogger`. Elsewhere the name `following.FollowingAnalytics` is used as a type. The two uses clash. The screen should receive its variant-0 (following_view) logger as an ordinary unqualified injection, so the name means one thing, and the following screen should still log following_view.

Today the module declares a `FollowingAnalytics` qualifier and puts it on `provideFollowingAnalytics`, which builds `TrackingScreenLogger(sender, 0)`. `FollowingViewModel` asks for `@FollowingAnalytics val analytics: TrackingScreenLogger`. It also imports `following.FollowingAnalytics`, which is a typealias that currently points at `app.following.FollowingAnalytics`. The same name therefore acts as an annotation in one place and a type in another. I am dropping the qualifier and retargeting the typealias at `app.following.TrackingScreenLogger`. The view model then simply takes `val analytics: FollowingAnalytics`.

The provider becomes an unqualified `TrackingScreenLogger` binding. The live-tracking and start-number loggers keep their qualifiers, so their bindings should still be distinct. I still need to check that no other injection point requests an unqualified `TrackingScreenLogger` and now silently receives variant 0. I also need to check that nothing else still references the removed `app.following.FollowingAnalytics`. The Robolectric following test should pin down that opening the screen logs a `following_view` event.